Several helpers in Util leak resources or misbehave on failure paths. copyAssetFile and getFromAssets leave streams open when a read or write throws. copyDefaultDbFromRaw fails on a fresh install because the databases directory may not exist yet. execute returns before su has even read its command. The HTTP helpers throw on a non-200 status without releasing the response. The local-socket helper leaves its socket open on error. Setting one half of an info's mode word wipes the other half's flags. All of these should be fixed so that resources are always released and the stored state stays correct.

copyAssetFile declares its two streams inside the try and closes them only after the copy loop finishes. Any IOException from open, the FileOutputStream constructor or the loop skips both close calls. getFromAssets has the same shape: the asset InputStream is opened in the try and only gets closed on the normal path. The fix for copyAssetFile is to hoist both streams out of the try and close each in a finally, null-checked and ignoring close errors. That matches how copyDefaultDbFromRaw already works in this file. getFromAssets is a single stream, so a try-with-resources on the asset stream is the smaller fix. The doc comment on copyAssetFile should also say that both streams are closed whatever happens.

copyDefaultDbFromRaw says outright that it returns false when the databases directory is missing, because FileOutputStream won't create it. On a first launch that directory may well not exist yet, so the default database never gets copied. Calling mkdirs on dstFile's parent inside the try is enough. A failure there still falls through to the existing false result. The comment needs rewriting to match. TvGamepadUtil is getting the same treatment for its database copy.

execute starts su, writes the command and only flushes. Nothing closes su's stdin, so su probably never sees end of input, and nothing waits for it. True means only that bytes were written. I'll close the output stream, waitFor the process, then destroy it, and catch InterruptedException alongside IOException. The command's own result is still not read. The comment should say so and make clear that true now means su ran to completion. The multi-catch needs Java 7 language level, and so does try-with-resources elsewhere, so the build level probably needs a look.

For the mode word, the current code computes mode for one half and then calls setMode(mode). That overwrites whatever flags the other half held. The better approach is to take info.getMode(), mask it with 0xffff0000 or 0x0000ffff depending on isCombined, and OR in the new mode. The other option, carrying the other half into the computation earlier, would spread the logic across branches. A test should set flags in one half, update the other, and check that the first half survives. Because the branch sets 0x10000 or 0x30000, the computed value can carry bits in the upper half. The test should cover both isCombined values so the chosen masks are checked against those bits.

In both HTTP fetch paths, a non-200 response throws straight away and leaves the entity unread. With DefaultHttpClient that probably holds the pooled connection. Calling EntityUtils.consume on the entity before throwing releases it. I should confirm that consume tolerates a null entity in the HttpCore version in use. TvGamepadUtil gets the same change. Callers such as ConfigFetchTask are also moving to try-with-resources on the returned stream, and that covers the success path.

The local-socket helper catches Exception, logs it and returns false without closing localSocket. I'll close it in the catch and swallow any IOException from close. This assumes localSocket is declared outside the try and is non-null by the time anything can throw. I need to check that, and guard against null if a connect failure can come before it is assigned.